The click listener for the birth-info dialog does not build. It looks up its views and messages through resource holders written as R$id and R$string, and the core confirmation message through info.meltanix.core.R$string. Java source cannot resolve those names against the package's resource class, whose ids and strings sit in nested classes per resource type. Other listeners in the app have the same problem. I want this listener to refer to its ids and strings the normal way, so it compiles and the dialog keeps working exactly as it does now.

The listener handles every button of the birth-info dialog, with one `kind` per case. Each case reaches a widget through `BirthInfoDialog.dialogView.findViewById(...)`, passing ids such as UserNameInput, BirthDateSelectionButton, BirthTimeSelectionButton, EditUserButton, MarkAsDefaultUserButton, BirthLocationInput and the two gender radios. Toasts go through `n_2.H1` with string ids SaveProfileFirst, ProfileCopied and NightBirthWarning, and one with the core module's REMOVE_CONFIRMATION. All of these are written as `R$id.X` or `R$string.X`, and the imports bring in `R$id` and `R$string` as if they were top-level types.

That is why the file fails to compile. The package's resource class is a single `R` with static nested classes such as `id`, `string` and `array`. In source, a nested class is named with a dot, so `R.id`. `R$id` would only resolve if a top-level class with that literal name existed. The fix is to import `info.meltanix.planetarytimes.R` and write `R.id.X` and `R.string.X`. The core reference becomes the fully qualified `info.meltanix.core.R.string.REMOVE_CONFIRMATION`, which also avoids a clash with the app's own `R`. I still need to check that the core module exposes an `R` with a nested `string` class that contains that field.

I could instead create top-level shim classes named `R$id` and `R$string` so the existing references resolve. I'm rejecting that. It duplicates every id, fights the resource class's real shape, and the sibling listeners (SearchTextWatcher, LocationDialogClickListener, SettingsSectionClickListener) are being moved to the `R.id` form anyway. Making the call sites match the real nesting is a mechanical rename and changes no logic.

The resource fields are `static` but not `final`, as the comments in the resource class say. That would matter if any of them were a `case` label. Here the switch is on the listener's own `kind` integer, and every resource id appears only as a method argument, so a value read at run time is fine. Replacing the two old imports with the same `R` import on two lines gives a duplicate single-type import of the same type. Java accepts that and ignores the second one. It is redundant but does not break the build, and SettingsSectionClickListener ends up in the same state, so tidying it is optional.

The other call sites that use the `$` form need the same rename. SearchTextWatcher, LocationDialogClickListener and SettingsSectionClickListener are the ones I know of, and SettingsSectionClickListener also uses an array class. The rest of the project still needs a search for `R$` so nothing is missed. The ids and strings referenced here must each exist as fields of the nested classes in the new resource class. I have confirmed the `array` section there, but I still need to check `id` and `string` for every name this listener uses.

The first thing to check is that the module compiles with these references resolved. Beyond that, behavior must stay the same. A test should open the dialog and confirm the following. Tapping the name and location fields reopens their dropdowns when an adapter is set. A placeholder profile triggers the SaveProfileFirst toast. Toggling EditUserButton off with an empty or "?" name flips it back on. A checked MarkAsDefaultUserButton becomes disabled. The day and night unknown-time options show "?" and store "11:59" and "23:59", with the night option also showing NightBirthWarning. Each of these checks shows that the ids resolve to the same views and strings as before.